Pressing send while a voice recording is still running does not send the recording. Users expect to tap record, speak, then press send, and have that audio stopped, uploaded and posted to the chat ahead of any typed text.

Today the record button passes the old `isRecording` value to `applyRecordingStateInstance`, then flips `isRecording` and sets `isSending = !isRecording`. So the first tap starts recording with `isSending` false, and only the second tap, the stop, makes it true. The submit listener checks `isSending` first. While it is true, it forces `applyRecordingStateInstance(false)` to stop, flips the flag and sends the audio file. A user who presses send mid-recording therefore never reaches the audio branch. The press probably goes down the text path while the recorder keeps running.

I want `isSending` to be true while a recording is in progress. The submit branch already stops the recorder and sends the file, so I am reusing it rather than adding a second stop path. The comments in both listeners need rewriting to match. One thing still needs a look: what submit should do after the user stops with the record button and then presses send. A test should grant RECORD_AUDIO, tap record, write known bytes to `audioFilePath`, and press submit. It should then assert that exactly one chat arrives with an `audioUrl` whose uploaded bytes equal the written ones.